The class-photo screen (TakePhotoActivity) is out of step with the current app code and probably no longer builds. It still relies on the old record client, filter classes and config package. It still uses the old share dialog and its click-listener call. It still overrides applyScreenAdapter for presenter creation, while the base activity and the web view screen now use createPresenter. The screen should again preview the camera, take photos and offer the shared share panel (WeChat chat or timeline, or cancel), like the rest of the app.

TakePhotoActivity imports RecorderClient from the record.client package, RecordConfig from record.config, and BitmapFilter, FilterGroup and VideoFilter from record.filter.base. It overrides applyScreenAdapter to return a new TakePhotoPresenter. Its share flow builds a ShareDialog and calls setOnShareClickListener with a ShareClickListener wrapping the photo bitmap. Meanwhile the web view screen already overrides createPresenter and shows a SharePanelDialog through setListener. That suggests MVPBaseActivity's hook is now createPresenter and the common share panel is SharePanelDialog. The old names here are the mismatch.

I follow the rest of the app rather than keeping a screen-specific share dialog or a separate recorder stack. A photo-package RecorderClient takes a RecordConfig from record.engine, opens the camera by facing, previews on a SurfaceTexture and reports failure from prepare when no camera opens. So I drop the client and filter imports and take RecordConfig from record.engine. FrameSize stays. RecorderClient and VideoFilter probably now resolve within the photo package, though I still need to confirm every filter use in this file compiles. For sharing I keep the photoDialog field and the dismiss-then-recreate flow. I switch its type to SharePanelDialog and call setListener with a ShareClickListener that implements ShareChoiceListener. Choice 0 is cancel and does nothing, and a null presenter is ignored. Any other choice goes to presenter.shareBitmap.

The presenter is now reached through activity.presenter, so I should check that field is visible from the same package. Tests should pin down that createPresenter returns a TakePhotoPresenter. They should also check that choosing cancel shares nothing, and that a chat or timeline choice passes the choice and the bitmap to the presenter.